The image type codes in the acta 3 screens are bare integers, such as 3715 for meter photos. The same number is repeated in the fragments that save images and in the presenters that query and validate them. Nothing ties these copies together, so a typo or a later renumbering can split saved images from lookups without anyone noticing. Each code should have one readable name that every screen uses.

Today InfoMedidorFragment saves meter photos in two places, with tipoImagen = 3715 and a "Tipo imagen Medidor" comment. Its presenter collects and counts images by passing that same literal 3715 to the image use cases. The rule that a meter with a uid needs at least two photos depends on the write and the read agreeing on that number. Other screens behave the same way: 3718 for lecturas, 3719 for hora medidor, 395 for the trafo phases, and the 371–3714 pairs in InspeccionPreviaActivity. Each number is retyped wherever it is needed.

I'll switch every use to named constants under ImagenEntity.Tipos. In this fragment 3715 becomes ACTA_3_PASO_6_INFO at both insert sites. I keep the constants on the entity rather than making an enum because tipoImagen is stored and queried as an integer, so the values must not change. Every place that saves or reads a given type has to move at once. Files that don't import ImagenEntity yet, such as LecturasFragment, need the import. A test should check that each constant keeps its old integer value, for example ACTA_3_PASO_6_INFO equals 3715, so images already stored stay queryable.